The new-message screen's contract for its two search fields uses names that mislead anyone reading it. The borrower search text is exposed as observeErrors and the other-contacts search text as observeRefresh. Edits to those fields go through onRefresh (borrower) and onRetry (other). Nothing about errors, refreshing or retrying happens here, so the names hide what the members do and invite mix-ups between the two fields. I want these members renamed to say which search field they hold or update. The screen's behaviour should stay exactly as it is.

Today ChatNewMessageViewModel exposes borrowerSearchField as observeErrors and otherSearchField as observeRefresh. Both are StateFlow<TextFieldValue> through the ChannelListController interface. onRefresh handles borrower text edits and onRetry handles other-contact edits. Each one runs filterText against the current value, updates the matching MutableStateFlow, and starts a suggestion search only when filterText reports a change. setChannelMuted and setChannelPinned also read these flows to re-run searches with the current text. The class doc comment already has to explain that "observeErrors and observeRefresh" are the search fields, which shows the names are doing the wrong job.

The fix is a pure rename across the interface, the view model and the screen. The properties become borrowerSearchText and otherSearchText, and the handlers become onBorrowerSearchTextChange and onOtherSearchTextChange. I'm keeping the properties on the interface and not having the screen read the view model's private MutableStateFlows directly. The screen reaches the view model only through ChannelListController. It also calls collectAsState() without an initial value, so each getter must still return a StateFlow. The types stay StateFlow<TextFieldValue>.

The main risk is swapping the pairing, because the old names were crossed in an unintuitive way. observeErrors maps to borrower and observeRefresh maps to other. onRefresh maps to borrower and onRetry maps to other. In ChatNewMessageScreen, borrowerText and onBorrowerTextChange must end up on the borrower members, and otherText and onOtherTextChange on the other members. The same applies inside setChannelMuted, which re-searches borrowers, and setChannelPinned, which re-searches others. The doc comment needs updating to the new names.

Other implementers of ChannelListController, such as fakes or previews, probably need the same renames. Any tests that call the old names also need updating, so I'll search the project for them. A test should pin down the pairing. Calling onBorrowerSearchTextChange must update borrowerSearchText and trigger only the borrower suggestion search, and likewise for the other field. Re-entering identical text, where filterText reports no change, must not start a search.